The card-KYC success handler decides whether an ordering session is active by reading the session store's raw ordering state. That state's shape is changing, and "active" should now mean a card provider has been chosen. After KYC succeeds, a session with a selected card provider should be marked card-in-process.

Right now `OrderKycSuccessHandler.run` takes the first value of `orderSession.store.orderingState`. If it is non-null, the handler logs and calls `beginCardInProcess()`. If it is null, nothing happens. The ordering state is moving off the raw store onto the session itself as a structured value. So the handler should stop treating the whole state's nullness as the signal. It should look at whether a card provider is present, using the `cardProvider` flow from `app.sync`.

I could keep reaching through `store`, but that ties the handler to storage internals other code is dropping. Reading `orderingState.cardProvider.first()` states the real condition. Edge case: the ordering state may exist while the provider is still null. Under the new check that counts as "no session", which is probably intended, though I should confirm. A test should cover both cases: with a provider set, `beginCardInProcess` is called once; with a null provider, it is not called.